The webview presenter's storage and camera permission flow can't be read or maintained. It depends on unclear names: a permission result type `b_2` with fields `b` and `c`, request methods `s` and `r`, popup methods `n()` and `V1()`, a `PermissionObserver` class, and a presenter base from a `presenter` package that the rest of the app seems to be leaving behind. Nobody can tell what "granted" or "ask again" means here at a glance. The presenter should use the real RxPermissions API and the same presenter base as its sibling presenters, with user-visible behaviour unchanged.

Today `WebviewPresenter` asks for storage through `rxPermissions.s(...)` and for the camera through `rxPermissions.r(...)`. It receives `b_2` objects and branches on `permission.b` and `permission.c`. It dismisses the hint pop with `n()` and shows it with `V1()`. From the comments and branch structure I can tell what these mean. `b` is "granted". `c` is "denied but the system will ask again". The third branch is "never ask again", where we send the user to settings. `s` takes two permissions and yields one result, so it acts like a combined request. `r` takes one permission. None of that is visible from the names, so the real cost is that every reader has to work it out again.

The sibling presenters I'm touching point to one target. That is `com.tbruyelle.rxpermissions2.Permission` with its `granted` and `shouldShowRequestPermissionRationale` fields, `requestEach` for a single permission, and `isGranted`. It also means `base.BasePresenter`, where the view is probably reached as `bindings` rather than `view` or `mView`. I'll use `requestEachCombined` for the storage pair, so the observer still gets one `Permission` covering both entries, as the single-result handling expects. Plain `requestEach` would emit twice and fire the success or fail callbacks twice. For the popups, `dismiss()` and `showPopupWindow()` say plainly what `n()` and `V1()` do at the call sites.

The storage observer is a `PermissionObserver<b_2>(view)` today, while the camera one already uses `BaseObserver<b_2>(view)`. I'd rather not keep a second observer type just for one call. I'll use `BaseObserver<Permission>(bindings)` for both, since that is what the other presenters do. Before relying on it, I still need to check that `BaseObserver`'s error handling is acceptable for a permission stream and doesn't, for example, surface a network-style error toast.

I'm leaving the behaviour inside each branch alone. The `is_refuse_write_permission` and `is_refuse_camera_permission` flags are still set in both denial branches. The settings dialog still appears only in the "never ask again" branch and uses the same string resources. The pop null checks stay, and the pop is still created lazily once and reused. `showStoragePermissionHint` and `showCameraPermissionHint` keep their `isShowStorage` and `isShowCameraPermission` guards around the `rxPermissions.isGranted(...)` checks. The camera denial path calls `showRegisterReadWritePermissionsFail`, which looks odd. It's a separate question worth a look on its own, and this rename shouldn't quietly change it.

Edge cases come from the mapping. `granted` must line up with `b` and `shouldShowRequestPermissionRationale` with `c`. If I swap them, users who grant the permission would land in a denial branch. For the combined storage result, I need to check the library's rule that `granted` means all entries are granted. A user who allows read but denies write must land in a denial branch. Once the `view` field is gone, every use of it has to become `bindings`, including `getViewContext()` calls passed to `PermissionApplyHintPop` and `AppHelper.showSettingDialog`. `WebviewContract` and the view behind it should need no changes, since the callback names stay the same.

A test should mock `RxPermissions` to emit a `Permission` in each of the three states, for both storage and camera. It should check the matching view callback, the SharedPreferences flag, and whether the settings dialog is shown. For storage, it should also check that a mixed grant/deny result counts as a failure and that exactly one callback fires. It should confirm the pop is dismissed before the result is acted on, and that a granted `checkStoragePermission` or `checkCameraPermission` goes straight to success without requesting anything.